The class used for files inside archives is named LocalFile, which misleads readers and wrongly suggests it means ordinary on-device files. Code that special-cases archive entries, such as skipping network-root lookup for virtual paths or hiding cut, delete, rename and new, becomes hard to follow. It should be named for what it actually represents.

In this file, expandVirtualPath treats a path containing "://" as a network root and looks it up through ExplorerDatabase.getNets(). It skips that lookup when the entry is a LocalFile. That type is really an entry inside an archive, whose path can also carry a scheme-like prefix. The check itself is correct, but the type name hides why it is there. I am renaming the class to ArchiveEntryFile and updating the import and the instanceof test. Behaviour stays exactly the same. Only the name and the accompanying comments change.

The rename has to reach every reference. That includes the menu pruning in explorer, the node-placement and folder-relisting logic in FileListFragment, and probably FileFactory and other places that construct the class. A plain compile is the real check that nothing was missed. A test should confirm that an archive entry whose path contains "://" is not resolved against the stored network folders.